The header and counter code still talks to the storage layer through the old session API. The storage layer has been reworked: the transaction type moved and its methods for reserving, reading, writing and decoding pages have new names and shapes, and the collection codec type was renamed along with it. The file no longer fits that API, so the package cannot build. It needs to be ported with no change in behaviour. A new database must still put its header and counter pages at their fixed places. Opening must still read them back. Counter flushes and the block-size rounding must work as before.

Right now this file imports the transaction from the old Storage class. On creation it writes the header and the counter block with s.put(block.lsb, provider).load().addBlock(block). If the page did not land at the expected block, it calls Errors.fail. On open it decodes both pages with read on a PageLoader. The two loader classes implement read(CacheEntry). Both writers finish through RecordAccess.encodeValue. Flushing counters calls s.replace. calcBlockSize takes a SortedCollection and reads writer.getLength(). Every one of these now belongs to an API that DatabaseCore.Transaction replaces, and callers elsewhere already hold a DatabaseCore.Transaction.

The port is mostly a mechanical rename: read becomes loadData on the entry and create on the loaders, encodeValue becomes _codec, replace becomes put, and SortedCollection becomes Codec. The one step that changes meaning is creation. The new transaction hands out a page by size through allocate(size, provider) and returns an entry whose key I compare with sameAs. So instead of placing the page at an offset myself, I ask for headerBlock.size and counterBlock.size and fail if the key differs from the fixed block. I keep the check rather than trusting the returned key. Open reads from the constants, so a mismatch would silently corrupt the layout.

The main edge case is allocation order and reuse. PageAllocator can hand back a freed page of exactly the requested size. TableIndex and the allocator's own root page also call allocate. The header and counter pages therefore probably have to be allocated first, on a file whose free list is still empty. Otherwise sameAs fails. I need to look at the creation path in the caller to confirm the order.

For the counter flush, put is assumed to overwrite the existing page within the session, the way replace did. I should check that it does not reserve a new page. In calcBlockSize I must confirm that getLimit gives the written length and not the buffer capacity. If it gave capacity, every block would round up to the buffer size instead of the data size. The doc comment's examples must still hold: 100 gives 128, and 64 stays 64. The header and counter writers keep their Errors.fail guards unchanged.

A test should create a fresh database and check that both fixed pages come back at headerBlock and counterBlock. It should close and reopen, then check that open returns the same header version and counter values. It should flush a changed counter and confirm that readCounter returns the stored value plus the dirty count passed in. It should also cover calcBlockSize with lengths below, equal to and just above a power of two, starting from MIN_BLOCK.